The push messaging service no longer builds against the rest of the app. It imports the dependency component from a package that isn't there any more. It logs through helpers with unclear names instead of the project's usual logger. It reads preference accessors that the shared preferences class no longer offers. Its notification tap intent also lacks an explicit mutability flag, which newer Android versions demand. I want the service to compile and to post notifications that open the right screen when tapped. Token registration should still send the device id, language, rank range and device model.

Today the service takes the title and body from the incoming message and drops the message if either is missing. It builds a content intent into the article or notifications screen, wraps it in a PendingIntent with only FLAG_ONE_SHOT, and posts on "default_chanel". On token changes it calls registerPushToken or unregisterPushToken on the api and ignores the result. The file still points at app.crypto.news.di.AppComponent, while the rest of the app now uses com.pribevik.cryptonews.di.AppComponent, as the offline worker does. Its logging goes through s0.a.a.a, and the device name comes from t.d() via an import of i0.v.t. It is unclear what those names refer to. The code also calls preferences.deviceId() and preferences.language(), but the Preferences class exposes getLanguageCode() and, probably, getDeviceId().

The fix follows the rest of the codebase and avoids wrapper helpers. I switch the import to the com.pribevik package and log through Timber.d, which the offline worker already uses. I read the id and language through getDeviceId() and getLanguageCode(). For the device argument of registerPushToken I pass Build.MODEL. The unclear t.d() call gives no sign of returning anything else, and the model string is what the "device" query parameter plausibly expects. The minRank/maxRank logic stays as it is, and so do the "android" platform and "4.0.5" version strings.

For the PendingIntent I add FLAG_IMMUTABLE along with FLAG_UPDATE_CURRENT and keep FLAG_ONE_SHOT. Android 12 and later refuse a PendingIntent that declares neither immutable nor mutable, so posting would probably throw there. Nothing needs to change the intent after creation, so immutable is right. Because the request code is always 0, FLAG_UPDATE_CURRENT makes a newer message's extras replace the stale ones. Without it, a second notification could open the first article.

I still need to check that getDeviceId() really exists on Preferences and that CryptoNewsApi declares both push endpoints with matching parameters. A Robolectric test should post article, global and coin messages. For each it should check the notification's title, text and channel, the target activity, and the extras: extra_article_id, extra_from, and notification_id defaulting to -1. It should also confirm that a message missing its title or body posts nothing.